The tree structure controller test hardcodes the root organization's UUID as a string literal in its parentId assertion. If the seeded root org id ever changes, the test breaks silently in an unclear way. It should refer to the shared root org id, so the expectation stays in sync with the test data.

Right now NewTreeControllerTest posts to /m/newTree/common/structure and checks that the node with id org-east has a parentId equal to a literal UUID string. That literal duplicates the root organization id that the test fixtures probably seed elsewhere. Keeping two copies means any change to the seed data silently desyncs this assertion. I want the test to reference a single ROOT_ORG constant instead. It most likely belongs in ControllerTestBase or a shared fixture class, so other controller tests can use the same value. Whether it already exists there still needs a look. If not, I define it where the seed data lives, or alongside it.

The other assertions stay as they are: the size of 6, the grp-2 type "assignment", the veh-2 parent grp-2, and the vehicle titles. The test should still pin down that org-east hangs directly under the root org. Only the source of the expected id changes.